The category edit screen currently loads a saved category's details through a view-model call and observer that the screen is moving away from. A new category is also built from a long list of positional defaults. Saved categories should load through the view model's by-id lookup, and new categories should use the model's own defaults, so each form starts from the right values.

Right now CategoryObserver2 sets the title from a saved category (id of 1 or more) and then observes categoryViewModel.getCategory(id) with a CategoryDetailsObserver. Otherwise it sets the title to app_name and builds a CategoryModel from nine positional arguments: zeros, nulls, 0L and 127. That constructor call is easy to get wrong and has to be kept in step with the model's field order. CategoryUpdateObserver is being moved to the view model's current name, updateCategory, and CategoryObserver3 already fills activity.category. So I point this observer at findCategoryById and CategoryObserver3 rather than keeping a separate details observer.

For the new-category path I use the no-argument CategoryModel(), which the activity's own fields already use. I still need to check that its defaults match what the positional call gave, especially the 127 value. Both paths still assign activity.categoryModel, so updateViews always receives a model. A test should open the screen for a new category and check the defaults and the app-name title. It should also open a stored category, such as Roses with id 1, and check that its title and details load.